When a user rates an item through the opinion dialog, two screens run the same block of code: the detail screen for an oración and the detail screen for a lista. Each one builds the new opinion, stamps it with the object's id and type, copies the previous visto, descargado, favorito and excluido marks, sends it, and counts it for statistics. Because the block is copied, a fix made in one screen can be missed in the other, and the two could start to behave differently. The wanted outcome is one shared behaviour for both screens, so that both keep saving, sending and counting opinions exactly as they do now.

Right now Detalle and DetalleLista each handle FDOpinion in onDialogPositiveClick with nearly identical code. Each takes the opinion object from the dialog and sets its id and its iIdOTi (OPINION_ORACION or OPINION_LISTA). It copies the four marks from the object's current opinion, assigns the new opinion back to the object, starts HiloEnviaOpinion, and increments oContador's iOpinados. The only differences are the source object (oContenido or oLista) and the type constant. That makes it a plain case of duplication, and the comment explaining why the marks are copied is also written twice.

Both activities extend App, and App already holds oContador, so the natural home is a protected method on App. I pass it the dialog, the id, the type, and the previous opinion, and it returns the new opinion. The caller then does the assignment with oContenido.setoOpinion or oLista.setoOpinion. I keep that assignment in the caller on purpose. Passing a generic "object with an opinion" would need a shared interface across ObjContenido and ObjLista, and I'd rather not introduce that just for this. Returning the opinion keeps the helper independent of the model types.

One ordering detail: before, setoOpinion ran before the thread started and the counter incremented. Now the thread starts inside the helper and the assignment happens after it returns. HiloEnviaOpinion takes the opinion object itself, so that order probably doesn't matter, but it is worth a look. The previous opinion has to be non-null, as it was before. App needs imports for FDOpinion, HiloEnviaOpinion and ObjOpinion, and DetalleLista can drop its now-unused imports. Detalle's imports also need a check for anything left unused. A test should confirm that for both screens the sent opinion carries the right id, type and the four copied marks, that the object ends up holding it, and that iOpinados goes up by exactly one.